The example driver cannot exercise the GroMore custom network adapters today. Its commands cover bidding, inters, banners, video, native ads, feeds and tracking, but nothing lets a person start GroMore's adapter configuration or load a native ad through GroMore. So there is no way to check by hand that the KS SDK starts with the right app id. There is also no way to see the GDT self-render ad's title and price, or watch an express ad render, report its click and be removed when closed. I want a driver command family, gromore, that covers these steps: init, native self, native express, click and close.

The driver reads commands from standard input and dispatches on the first word: bid, inters, banner, native, feed, track, ksprice and so on. Each one calls into DbtAdSdkManager or StubAds and then calls settle() to let the main looper run. None of these touch the GroMore side. GroMore drives the custom adapters, which now include GDT self-render and express native ads and a KS init. The only way to exercise them right now is the new Robolectric test, GroMoreCustomAdaptersTest. That test goes through GMCustomAdapterHost: init(activity) for the configuration, and loadNative(activity, express, listener) for a load. I want the driver to reach that same host so the flow can be walked by hand and its output read.

I add one branch, "gromore" with at least two words, which hands off to a private gromore(String[]) method. This keeps the main loop's chain of checks short. I also extend the help string with "gromore init|native self|native express|click|close". "init" calls GMCustomAdapterHost.init and prints the configuration's simple class name, isInitSuccess(), and KsAdSDK.getConfig(). Printing the KS config lets the reader see the app id the KS SDK started with, which is what the test asserts.

For "native self" and "native express" I pass words[2].equals("express") as the express flag. Anything other than "express" therefore loads self-render. The listener prints each ad's class, its title (only for non-express ads, since express ads carry no title), and getBiddingPrice(). A failure prints the code and message. The test's settle() sleeps before idling because loading happens on a pool thread and the answer comes back on the main thread. To cover that I sleep 300 ms and then call the driver's settle(). I keep the last express ad in a field. If its view exists and has no parent yet, I attach it with activity.addContentView at MATCH_PARENT by WRAP_CONTENT and settle again, so it can render and report its show.

"click" and "close" only act when an express ad is held. They reuse findTap, passing true for close, and call performClick on the view it finds, if any, then settle. I still need to check that findTap searches the whole content view, so it can reach the GDT express view's clickable and close targets. After each gromore command, when an express ad with a view is held, I print lastExpressAd.getEvents(). I also print "destroyed" when the express view's parent is gone and "on screen" otherwise. This relies on the express adapter's close path removing the view, which the test name "isDestroyedOnClose" suggests.

Some edge cases. A fresh native load clears lastExpressAd, so a stale express ad is never clicked after a self-render load. A load that fails leaves it null, and the summary line is skipped. "native" with a missing third word falls through: it does not match the click/close branch, and nothing is printed unless an old express ad still exists. It is also possible that init has not been run before a native load. I leave that as whatever the host does, because the test loads without calling init first.

The new imports are GMCustomAdapterHost, GMCustomLoadListener, GMCustomAdError, GMCustomAdapterConfiguration, GMCustomBaseNativeAd and KsAdSDK. The Robolectric test already pins the adapter behaviour. It checks that the KS config contains the init app id, and that the self-render title is "Stub gdt title" with price 600. It also checks that bound views report [show, click], and that the express ad renders, reports its click and is destroyed on close. The driver just makes those same paths visible, so it needs no assertions of its own.